The moment comment list fragment has drifted out of step with the shared base classes and resources it builds on. It imports string resources through an alias that no longer resolves, overrides a lifecycle hook under an outdated name, and declares its list callback with a mutable list type that no longer matches. The delete-comment confirmation also puts its text in the wrong slot. The screen should compile against the current base fragment and resources, and deleting a comment should still show the right confirmation.

The fragment pulls strings via app.resource.player.AppStrings, but that alias no longer exists as a plain import. I'm importing app.resource.player.R.string under the name AppStrings, so getString(AppStrings.common_title_warm_tips) and the other uses keep reading the same way. I'm not renaming every call site. The base class now starts work in loadData rather than observeViewModel, so the override that requests the first page and watches commentList has to move to that name. Otherwise it probably either fails to compile or never runs. MomentLikeListFragment gets the same rename, and MomentFragment moves initData to loadData, so the hook stays consistent across the module.

onCommentListChanged takes MutableList, but the source it observes probably delivers a read-only List now. Widening the parameter to List fits, since the method only reads and then hands the list to setNewData; that call still needs a look to confirm it accepts a List. The null-or-empty check and loadMoreEnd stay as they are. In the delete dialog I'm moving the confirmation text from setMessage to setTitle, with the warm-tips heading still on setTopTitle. A test should check two things. An empty first page should show the empty view, and the delete dialog should show the confirmation text and call the delete on commit.